When a player files a report, only one staff member ever hears about it: the first online operator or holder of mountain.report.receive that the server happens to list. Every other online operator and receiver is left unaware, so a report can sit unseen if that one person is away or is the reporter. Every online operator and receive-permission holder should be told about each report, and the reporter should get a confirmation naming each of them. A successfully filed report should also not be treated as a failed command.

Right now onCommand loops over Bukkit.getOnlinePlayers() and, on the first player who is op or has mountain.report.receive, sends the notice to that player, confirms to the sender, and returns false. So the notice goes to one player only, and which one depends on iteration order. The sender can be that player if they qualify. The second loop, under sender.isOp(), has the same early return. Returning false after a successful report is also wrong. Bukkit probably treats false as a usage error and echoes the command's usage text.

I'll keep both loops but let them run to the end. Each match sets a filed flag instead of returning, and after each loop I return true only if someone was notified. That keeps the "no recipient found" fall-through to the operator check working the way it does now. Collecting receivers into a list first would also work, but a flag is the smallest change that keeps the per-receiver messages as they are. The sender still gets one "Report Filed to …" line per receiver. The sender is not skipped, so an op who reports still notifies themselves. The comment saying only one player is notified must go, since it will no longer be true.

The test should pin down the fan-out. Take a sender with only the send permission and online players with no permissions, with mountain.report.receive, and with op. The receiver and the op should each get the notice, in listing order. The sender should get two confirmations, and the unprivileged player should get nothing. The existing refusal case for a sender with no permissions should still pass.